The lane detail screen class carries a numbered, meaningless name, and so does the video playback fragment. Anyone reading the holders and click handling can't tell what these fragments show. They should get descriptive names so navigation code reads clearly. Every "more" button and click route must still open the same screens.

In LaneHolder the "more" button, when the activity is a MainActivity, calls navigateToFragment with LaneDetailFragment2.newInstance(entity.id, entity.title). The same fragment is reached from LaneViewHolder, LaneViewHolder2, LanePagerHolder and StyledLaneViewHolder (which uses createWithRatio), and from HandleClick as the default branch for type 4. The fragment shows one lane with a header image, a description and a paged list. The "2" suffix says nothing about that, and it is easy to confuse with LaneDetailFragment. I'm renaming the class and leaving its behaviour alone. Adding an alias or wrapper would only keep the confusing name around.

In this file only the import and the newInstance call change. The arguments and the MainActivity check stay as they are. Every other caller needs the same update, and so does the comment in HandleClick. VideoFragment2 gets the same treatment. HandleClickTest should confirm that type 4 with other naviDetailType values, and the video item, resolve to the renamed classes.